The indexing-mode type in de.lanteno.media.components.index is called `Aggressiveness`, which doesn't say what it controls. Callers pass values like `NORMAL` to indexing requests, and the name reads oddly wherever it shows up. The type should be renamed to something that plainly describes an indexing mode, with every usage updated consistently.

This SwingWorker holds a `VolumeProvider`, a path, a recursive flag, a depth, an argument and the `MetadataType` field sets. It also holds an index mode typed as `Aggressiveness`, taken through its constructor. The field is already named `indexMode` and the parameter `im`, so only the type name is out of step. The fix here is mechanical. I change the import, the field type and the constructor parameter type to `IndexingMode` and leave the rest alone.

A rename only holds together if it is done everywhere at once. `VolumeProvider.indexFolder`/`indexItem`, `RequestSubmitter`, the navigator listener, the preanalyze worker, `LoggingConfigurator` and `MediaTool` all need the new type. Their `aggressiveness` parameter names can stay for now. Constants like `NORMAL` keep their names. Implementations of `VolumeProvider` probably need updating too, and the other files still need a look. No behaviour changes, so the real test is that the build compiles and existing indexing tests still pass.